The playlist screen's "download all" button does nothing when tapped. Users expect it to start downloading every track in the playlist that isn't on the device yet, skip the ones already downloaded, mark each row as downloaded, and list every track in the download manager. A failed download also needs fixing. If the server answers with an error such as 404, no partial file should be left behind, and nothing should throw on any thread. Today a failed download can end in an uncaught exception instead of failing quietly. Both behaviours need tests so they stay fixed.

In the playlist activity, the header is filled in once the songs load: the reciter name comes from the first track. The download-all button has no listener, so tapping it does nothing. Each row already has its own download button, which starts a `DownloadFileFromURL` task and records the track in the database. The existing tests in this class already cover the single-row download path against a local `HttpServer`, so I can build on that setup.

For download-all, I want it to do for every track exactly what the row button does. I considered a separate bulk downloader, but reusing the per-track task keeps one code path, and the download manager sees the same kind of entries either way. So the listener will open the database once and walk `songs`. For each song where `isDownloaded` is false for its number, reciter name and reciter ID, it will execute a new `DownloadFileFromURL` and add a pending row with status 0 and an empty path. Then it closes the database and calls `notifyDataSetChanged` so the rows redraw their marks. Tracks already recorded are skipped, so tapping twice, or tapping after some single downloads, should not queue duplicates.

The failure path worries me more. After the task finishes, it connects a `MediaScannerConnection` whose callback scans `filePath`. When the server returns an error, `filePath` is probably null. Connecting anyway likely makes the scanner callback fail off the main thread, which would show up as an uncaught exception rather than a test failure. Guarding `connect()` on a non-null `filePath` avoids starting the scan at all. The database update after it still runs, so that part still needs a look to confirm it does no harm with a null path.

The first test serves 404 for every request. It adds a favorite pointing at that server and taps its download button. Then it settles, waits for the worker, and idles the main looper. It asserts two things: the target mp3 under external storage does not exist, and nothing reached a default uncaught-exception handler. I install that handler to collect throwables from any thread and restore the previous one in `finally`, along with stopping the server. Comparing against an empty list makes any stray exception show up in the failure message.

The second test pre-records track 112 as downloaded, opens the playlist tile at index 1, and taps download-all. The queued background runnables should belong to tracks 001, 113 and 114 on the sds server, in that order. I read each task's `file_url` by reflection through the runnable's enclosing-instance field, `this$0`. That field name is unclear and somewhat brittle, but it avoids making real network calls. The test then checks that row 0 now shows `download_yes`. It also opens the download manager and expects "Al-Ikhlas Downloaded", followed by Al-Fatiha, Al-Falaq and An-Nas all "Downloading". This pins down both the skip logic and the pending database rows.

Separately, the player's track-change handler should also update the shared player state: its position, its current song and its song list. That way, other screens reopening the player see the track that is actually playing. It is a related fix covered by its own test.